In PositionClickListener, the constructor argument and the parameter of OnPositionClickListener.onPositionClick are both named `i`. That tells readers and implementers nothing about what the value is. Rename them so the name says the value is the clicked item's position, and keep the behavior exactly the same.

Right now PositionClickListener takes an OnPositionClickListener and an int named `i`. It stores that int in the final field `position`, which is fixed at construction, as the existing comment explains. The nested interface declares onPositionClick(int i, View view). The field is already called `position`, so the bare `i` is just an uninformative name. It is awkward for anyone implementing the interface, whose IDE will probably generate overrides using that parameter name. I'm renaming both parameters to `position`. Inside the constructor this means the assignment must use `this.position = position` because the parameter shadows the field.

Parameter names are not part of Java's binary or source contract. Callers and existing implementations of onPositionClick therefore compile unchanged, and nothing else has to change. The same cleanup is going into other helpers, such as getPartitionLabel and isSameDay. No new test is needed, because behavior is identical. An existing test that the callback receives the constructed position, if there is one, should still pass.